The home screen view model no longer builds against the rest of the project. It logs through a utility with an unclear name, `i0_2`, instead of the logging helper the project uses. It reads repository values like the phone number, city, lock ID, user data, real-name state and cached banner through getter-style calls. It also feeds the activity-card adapter in a way that probably no longer fits that adapter's API. I want the view model to compile cleanly against the repository and adapter as they are now, with unchanged behaviour on every home-screen path, so the app builds again.

Right now `HomeViewModel` mixes two styles of access. The imports pull in `i0_2` from the blankj utility package, which is not a name I recognise in that library, and `getBannerPictures` logs through `i0_2.o(...)`. Everywhere else the model calls `model.getPhoneNumber()`, `model.getCity()`, `model.getLockID()`, `model.getUserData()`, `model.getRealNameState()` and the no-argument `model.getBannerPictures()`. The repository, though, is a Kotlin class that exposes values as overridden `val`s; `bltLockStatus` is declared that way. If these other values are declared the same way, Kotlin callers cannot use the `get...()` form. That is probably why this file stops compiling once the surrounding data layer settles on `Observable` and property-style members.

The fix is to keep every call site's meaning and only change how it is spelled. So `model.phoneNumber`, `model.city`, `model.lockID`, `model.userData`, `model.realNameState` and `model.bannerPictures` replace the getter calls. The logging line becomes `LogUtils.e` with the same message text, `"getBannerPictures$type"`. I'm not going to add wrapper getters to the repository just to keep the old call form. That would put Java-style accessors next to the properties in a shared class, and the rest of the data layer is moving the other way. A property read is a direct replacement here. Each one goes through the same backing source, so behaviour should not shift. I still need to check that each name above really exists on the repository with that casing, especially `lockID`.

The adapter setup in the activity-cards helper also has to match `HomeActivitiesAdapter`. Its diff config is read as the `diffConfig` property, and `setDiffNewData` gets `data.toMutableList()`. The adapter probably expects a mutable list, and the incoming `data` probably isn't declared as one. `toMutableList()` copies, so the adapter owns its own list. Later changes to the caller's list no longer reach the adapter, which is fine because the list is only handed over once here.

Several edge behaviours must survive. The "default" phone number still means not logged in, and it still short-circuits `onScanCodeCommand`, `onKeFuCommand` and `getUserInfo`. The `userData!!` in the pay-order branch still throws when nothing is stored, exactly as the comment there describes. A null user record still counts as unverified through the safe call plus `isNullOrEmpty`. `setBannerPictureData` still returns early when no banner is cached, including after `getBannerPictures` removes `banner_pictures_bean` and the fetch fails. The ChargingRules URL still appends the stored city.

Outside this file, the data layer changes alongside it. `HttpDataSource`, `HttpDataImpl` and `DataRepository` return `io.reactivex.Observable` in place of the unclear `z_2` type. Those signatures feed the `.compose(RxThreadHelper...)` chains here, so the subscriber types line up once they change. Other view models calling the same repository getters probably need the same property-style treatment, and I'll look for them.

For tests, the main thing is that the module compiles against the current repository and adapter. Beyond that, a view-model test with a fake repository should pin down the following:
- A "default" phone number sends scan and customer-service taps to `/login/LoginFragment`, and `getUserInfo` makes no request.
- An empty real name with an empty real-name state routes to `/login/RealNameFragment` with `back_type` set to "home".
- A null cached banner makes `setBannerPictureData` return without touching the view.
- The find-car request carries the repository's lock ID.